Several parameter and local names in TopicMainActivity say something different from what the value holds. In showIndex, the first argument is named currentPostNum even though the code treats it as a 1-based page number. The focused category TextView in onFocusChange is called categoryHitem. The isTailVisible flag is just b. These names mislead anyone reading the paging and focus code. I want them renamed so each one says what it holds, in line with the naming now used in the other activities. Behaviour must stay exactly as it is.

In TopicMainActivity.showIndex the first argument arrives as currentPostNum. Nothing in the method uses it as a post count. It is compared against 1 to hide forwardArrow, compared against totalPage to hide nextArrow, and printed with totalPage through R.string.index_and_total. The existing comment already has to explain that currentPostNum "is treated as a 1-based page number". That comment is a sign the name is wrong. The other activities implementing the same callback call this first argument index, so I'll use index here as well. That also lets the comment shrink to a plain statement that index is a 1-based page number and that a single page hides both arrows.

I'll leave totalNum and posterNumOfOnePage alone. totalNum is an item count, and the ceiling division into totalPage makes that clear. posterNumOfOnePage reads correctly too. The existing note that it must not be zero still applies, and renaming it buys little. totalPage is already accurate. The arithmetic, the arrow visibility and the text formatting all stay exactly as they are.

In onFocusChange the cast TextView is named categoryHitem. The name is unclear and reads like a typo. The view is the category title whose ellipsize and marquee settings get toggled, so categoryTitle fits. It appears in both the hasFocus branch (the marquee path guarded by MarqueeSwitcher.INSTANCE.isDeviceSupportMarquee(), plus its END fallback) and the lost-focus branch. Every occurrence has to change together, or it won't compile. In isTailVisible the parameter b becomes visible. The body is empty, so nothing else depends on it.

These are parameter and local names only, so no interface signature changes. Java overriding ignores parameter names, and callers of showIndex and isTailVisible don't need edits. I should still check that nothing in the class refers to the old names by reflection or in string logs, though that's unlikely for locals. The same naming cleanup is happening in the sibling activities and views (pageCount, totalSize, lastKeyCode and others). Keeping the vocabulary consistent across them is the point, so I should re-read them to make sure index and totalSize mean the same thing everywhere.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling showIndex with index 1 and a total that fits in one page should leave both arrows invisible. A middle page should keep both arrows visible. The last page should hide only nextArrow. The page text should show index and the ceiling-divided total. For focus, gaining focus on a category TextView should still pick marquee or end-ellipsize according to the device switch, and losing focus should restore END with repeat limit 0. A clean compile plus these checks is enough.